In the VPN connect flow, when there is no network, the code passes the no-internet layout to the slide-up animation through an explicit cast to View. A comment warns that the cast throws if the type is wrong. The cast and the extra import are noise. The call should be plain and type-checked, with unchanged behaviour.

In connectToVpnBody, the branch taken when there is no network calls AnimationUtilsSlipUpAndDown.slideUp(binding.layNoInternet as View). Next to it is a comment saying the cast throws unless layNoInternet really is a View. A binding field for a layout is probably already typed as a View subclass. If so, the cast does nothing except add a runtime failure path, and android.view.View is imported only for it. I'll drop the cast, the comment and the import, and let the compiler check that layNoInternet fits slideUp's parameter. This goes with the cleanup elsewhere of unneeded casts in ServerSelectionViewModel and the Function1 type in MainActivityObserverAdapter.

I still need to confirm that the binding's layNoInternet type is accepted by slideUp. If it is an included layout's binding object and not a View, the build will fail, and I would pass its root instead. Nothing else in the branch changes. A test should check that with the network unavailable, connectToVpnBody slides the no-internet layout up and does not start prepareVpn.